Several Android version checks in this activity compare the SDK level against bare numbers (29 and 23) and spell out the full `android.os.Build` path each time. It is hard to see at a glance which Android release each check means, and the style is inconsistent with ordinary Android code.

I'd like these checks to read in terms of named Android release codes. The behaviour must stay exactly the same:
- storage-permission gating for saving files still applies below the same release;
- the light status bar is still enabled from the same release upward.

Four places in the save flow and one in setup compare `android.os.Build.VERSION.SDK_INT` with literals. Four save paths test `< 29`:
- the result handler for code 13;
- the result handler for code 14;
- the two menu/dialog save actions.

Below API 29 they call `ArrowUtils.checkStoragePermission` with request code 2 or 4 and save via `FileSaver.saveFile` or `FileSaver.saveFiles` if it passes. Otherwise the save is left to `onRequestPermissionsResult`, as the existing comment explains. The setup code tests `>= 23` before setting `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`.

Nothing is broken functionally. The problem is readability. A bare 29 says nothing about why that boundary matters, and the reason is scoped storage arriving in Android 10. I'll use `Build.VERSION_CODES.Q` for the save checks and `Build.VERSION_CODES.M` for the status-bar check. These equal 29 and 23, so every comparison keeps its operator and its exact threshold. Devices on API 29 still take the other branch, and devices on API 23 still get the light status bar.

I'll also drop the `android.os.` prefix and refer to `Build` directly. That only compiles if `android.os.Build` is imported in this file. I need to check the import list and add the import if it is missing. I should also make sure no other `Build` symbol would clash with it.

I'm not pulling these checks into a shared helper. The permission checks use different request codes and call different `FileSaver` methods, so a helper would hide more than it saves. A plain constant substitution keeps the change easy to verify. Other numeric version checks elsewhere in this file probably deserve the same treatment, so I'll search for `SDK_INT` to catch any I miss.

A test should pin the unchanged boundaries:
- On API 28, saving requests storage permission with code 2 for a single file and code 4 for a file list.
- On API 29, saving takes the non-permission branch.
- On API 22, the status-bar flag is not set; on API 23, it is.